Across the Part4 activities (Shouchang, About, mima, Xieyi, Set, Jilu, AdrSet, My), the field holding the value from MyUtils.getTheHight is called `result`. That name says nothing about the value, which makes the header-layout code harder to read and maintain. It should carry a descriptive name, consistently in every activity.

In each Part4 activity, onCreate stores MyUtils.getTheHight(this) in a private int field named `result`. The name is generic and could pass for any computed value. From the utility's purpose and the way the header `ll_tou` sits next to it, the value is probably the status bar height. I'm going to rename the field to `statusBarHeight` and leave its type, visibility and assignment point unchanged. Behaviour should not change at all.

This only stays consistent if every activity changes together, so the same name means the same thing everywhere. A shared base class or a getter on MyUtils would remove the duplication. That is a larger restructuring, though, and this change only fixes the naming. Before saving, I still need to check each class for later uses of `result`, for example where the header padding is set. Any I miss will show up as compile errors, so a clean build is the real check. No runtime test is needed beyond confirming the headers still lay out as before.